The local variables in Md5Hex's `digest` and `md5` methods are named "encrypy", a misspelling that also wrongly implies encryption. They should carry clear, accurate names so readers see the code computes a hash, with behaviour left exactly the same.

Right now `digest(byte[])` runs the bytes through a `MessageDigest` for "MD5" into a local called `encrypy`. `md5(String)` builds its hex string into a local with the same name. Both start the local at null, catch any exception, log it with `LogUtil.e`, and return the local, so a failure returns null. The name is misspelled and suggests encryption. An MD5 digest is a one-way hash, not encryption. Renaming the local to `digest` in both methods matches the method name and what the value is. This is part of a wider naming cleanup that also touches `NetworkAddressUtil` and `ProcNetUidFinder`.

The rename stays local, so no caller or signature changes. I leave the log text "MD5加密失败" alone so the log output stays the same. The null-on-failure contract, the `getBytes()` call with the platform default charset, and the `toHex` conversion all stay as they are. A test should confirm that `md5` of a known input still gives the expected hex digest, and that `digest` of the same bytes gives the matching array.